The worker thread that performs page requests no longer matches the rest of the network layer. It still declares its queue as the old message-source type. It posts results through a dispatcher method that does not exist, and it writes request fields and a communicator setter under stale names. As a result, the layer cannot be built. The worker should fetch from the same queue type the dispatcher uses and deliver every result, progress and failure message through the dispatcher's normal posting path. Each message should carry the shared request object that response handlers expect, so requests and shutdown work end to end.

Right now the worker fetches its next request from HttpCommunicator.getResponseCache. In the priority-5 branch it calls fetch on the result directly. In the other branch it stores that result in a local typed as MessageSource before calling fetch(0, clientIp, 0L). EventDispatcher now holds a RequestQueue as its source, so the local should be typed as RequestQueue. That brings both branches onto one type, the one whose fetch(int, …, long) the dispatcher itself polls with. Three places send a Message of type 2 through getDispatcher(owner).dispatch(message, 5): the failure path, the per-item success path with code 1000, and notifyStatus. The dispatcher's public entry point is post(message, priority), which enqueues at that priority, so those three calls become post.

On the request object, the start time should go into timestamp rather than startedAt, and the failure code into errorCode rather than statusCode. The success-time update should call setLastSuccessTime. These are probably the names HttpRequest2 and HttpCommunicator now expose, but I still need to check both declarations before relying on that. The value passed to the setter stays getSuccessTime() plus request.bytesReceived, and the start time still comes from getLastSyncTime right after setLastSyncTime.

I could add a dispatch alias on EventDispatcher or keep a MessageSource adapter. I'd rather have the worker use the single queue and posting API. A second path would let priorities or types drift apart again. The dispatcher casts params[0] to HttpRequest2 and routes on its kind, with 100 going to one handler and other kinds to the other. Because of that, everything the worker sends must put the HttpRequest2 first, which it already does through addParam(request) or addParam(item).

A test should check several things. A failed request should produce status 5003 first, then a message with the response code, the request and the detail string, with errorCode set before the post. A successful item should arrive at the handler as code 1000. Status notifications should carry the request and their params. Both fetch branches should still pass the client IP, and timestamp should equal the last sync time.